The dialog API carries duplicate names for the same things. Show listeners have three fields, positive callbacks have two, and the builder and action buttons have several aliases for their methods. Callers mix these names freely, so the same setup reads differently in each place and a listener can end up set twice. I want one name per concept, with every caller using it and behaviour unchanged.

Today CustomDialog keeps showListener, onShowListener and callback, and runs all three plus the builder's showListener on show. The builder has both onPositiveCallback and confirmListener, and a positive click runs both. Lookups and setters also come in pairs: getButton forwards to getActionButton, setAllCapsCompat forwards to setAllCaps, and setTitle forwards to title. The builder probably has more pairs beyond those, such as setMessage and content, setPositiveButton and positiveText, and customView/customLayout and setView. Callers pick names at random. DownloadedOptionsView uses setTitle and onShowListener, SettingActivity uses confirmListener and setPositiveButton, and AppDialog overrides createDialog while other code calls build(). Each alias is just another entry point for the same behaviour, so I keep one canonical name, delete the rest, and move callers over instead of deprecating. The names I keep are the ones the code already routes through: showListener, onPositiveCallback, getActionButton, setAllCaps, title/content/positiveText, setView and build.

In AppDialog the override has to become build(). Otherwise show() and build() would bypass the code that turns all-caps off on the buttons, and the override would probably not compile once createDialog no longer exists. showReportDialog and showDeleteConfirm move to setView with the same arguments. The main risk is a caller that set two aliases and relied on both running; I need to check every use of the old names across the project, including SettingActivityTest. A test should confirm that a positive click still runs onPositiveCallback once, that a showListener set after show() still fires, and that AppDialog buttons keep their text case.